The GraphQL response model classes wrap every required field in an explicit cast around Utils.checkNotNull, for example (String)Utils.checkNotNull(__typename, ...). The casts add noise to each constructor and hide the fact that the null check already keeps the argument's type. Please strip these redundant casts from the review-summary query models and the similar model classes, so the constructors read cleanly, behave exactly as before, and still compile.

Right now each nested model constructor, RatingSummaries, Edge, Node and Reviews, assigns __typename through (String)Utils.checkNotNull(__typename, "__typename == null"). The other required fields get the same treatment elsewhere, including url, message, sortBy, fragments, catch_ and user. The cast only makes sense if checkNotNull returns Object. Dropping it relies on checkNotNull being generic and returning the same type it is passed. I still need to confirm that signature on Utils before I start. Once that holds, a plain assignment type-checks, and the null check and its message text stay exactly as they are.

I won't touch the list fields. In PromoAdSearch and UploadViewImpressionMutation, advertIds, brandIds and userErrors are assigned with a raw (List) cast. Removing that cast might change how generics are inferred or bring back an unchecked warning, and that deserves its own look. Nullable fields such as edges, node, marketplaceId and path are assigned directly already and stay that way. The existing comments about which fields may be null stay as they are too. The same cleanup runs across the sibling model files, so the style ends up consistent.

Nothing changes at runtime. The same argument is stored, and a null still throws from checkNotNull with the same message. A test should confirm that each constructor still rejects a null __typename and keeps the message "__typename == null". It should also confirm that a valid value round-trips through the accessors. Mostly, the code needs to compile without new warnings.